The coroutine block that refreshes the theme feed uses meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation, and which is the result. The names should describe each argument so the block reads like the sibling refresh blocks. Behaviour must not change.

ThemeFeedRefresh is a suspend lambda. Its create builds a new instance from the view and the continuation. Its invoke casts its two arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit. Its invokeSuspend calls throwOnFailure on its argument and then ThemeFeedView.loadData on the view. All three methods take a parameter named obj, and invoke also takes obj2, which say nothing about their role. The fix is to rename them only: scope and continuation in create and invoke, and result in invokeSuspend.

I considered going further, for example dropping the fully qualified kotlin.* type names or the unused scope parameter. I am not doing that. Those parameters are part of the overridden signatures, and leaving the qualifiers as they are keeps the edit purely cosmetic. The wallpaper and live-wallpaper refresh and loader blocks get the same renaming, so the naming stays consistent across them. No logic changes, so existing behaviour tests should still pass. A quick check is enough: invoke still causes loadData to be called once.